When the app's view tree is dumped to standard output, the room name is missing. It is drawn by a pager's title indicator, not by a text view, so only text-view contents appear. The dump should also print the title of the page currently showing, so output-based checks can see which room is open.

The dump in AppRun walks the view hierarchy recursively. It prints the text of every TextView whose text is non-empty, then descends into each ViewGroup's children. The room name lives only in the ViewPager adapter's page title, and the indicator paints it directly rather than through a TextView. The walk therefore never sees it.

I'll add a ViewPager case next to the TextView one. It asks the adapter for the title of getCurrentItem() and prints it. I only print when getPageTitle(0) is non-null, which is a cheap sign that the adapter provides titles at all. Pagers without titles add nothing to the output. I don't try to find the indicator view and read its drawing state, because the adapter is the single source of the title. ViewPager is also a ViewGroup, so the existing recursion still visits its pages after the title line. This needs the support-library ViewPager import. A test should open a room and check that its name appears in the dump, and check that an untitled pager prints no extra line.